The animation code refers to types through opaque names like m.y and O1.h_2.a, so it is unclear what Fade's animation spec actually is or how equality is checked. The code should use the real Compose and Kotlin types, so it reads clearly and matches the rest of the animation package.

Fade holds an alpha and an animation spec whose declared type is m.y, an unclear name. Its equals compares alpha with Float.compare, then compares the specs through O1.h_2.a, which looks like a null-tolerant equality helper. The class works, but nobody can tell from the code what kind of spec it takes. The neighbouring classes are moving to real names: SlideTransitionModifier uses FiniteAnimationSpec, and FunctionWrapper uses Kotlin's Intrinsics.areEqual. Fade should declare FiniteAnimationSpec as its field and constructor type and call Intrinsics.areEqual in equals.

This only renames things. The Float.compare semantics stay, with NaN equal to NaN and 0.0 unequal to -0.0, and hashCode still calls animationSpec.hashCode(). Every caller that builds a Fade now has to pass a FiniteAnimationSpec, so those call sites probably need a look. A test should check that two Fades with the same alpha and equal specs are equal and hash the same, and that different alphas or different specs make them unequal.